Dragging the floating camera/close bar by a finger that starts on one of its buttons also clicks that button when the finger lifts. A drag should only move the bar and start no capture. A plain tap must still act as a click.

The touch listener records the press position on ACTION_DOWN and moves the bar's layout y with the finger on ACTION_MOVE. It always returns false, so the button's own touch handling still sees every event. When the finger lifts, the button treats the whole gesture as a tap and fires its click, which for the camera button starts a capture. Nothing in the listener tells a drag apart from a tap. I'll handle ACTION_UP. If the finger's raw y has moved further from py than the scaledTouchSlop from ViewConfiguration, I clear the view's pressed state and return true so the button never runs its click. I compare only y because the bar only moves vertically. I use the system slop instead of a fixed pixel count, so small jitter during a tap still counts as a click.

The test presses the camera button, moves 60 px so the bar's y lands at -140, and lifts the finger. It should assert that no activity gets started. It should then check that performClick still hides the bar, which shows that an ordinary click still works.